When the credit card bottom sheet is open and the device is rotated, the sheet does not come back usable. The system recreates it without the state it was opened with: which plan is being bought, the coupon, whether this is a checkout or a change/renew of an existing subscription, and the subscription id. A user who turns the phone mid-payment should still be able to pay for the plan they picked, with their coupon applied, or change the payment method of the right subscription. This matters because losing it interrupts payment at its most sensitive moment.

Right now CreditCardSheet only has the two constructors that take an Activity. They store the activity, the mode (isCheckout), the subscriptionId or the SubscriptionTypesItem and couponText in fields, and they build the LoginPrefManager from the activity's application context. Several of those fields are final. After a rotation the framework rebuilds the fragment through a no-argument constructor. There is none, so it probably fails outright. Even if one existed, every field would be empty: no plan, no coupon, no mode, no prefs manager.

My plan is to add a public empty constructor and have each existing constructor also put its data into an arguments Bundle. The Bundle holds "isCheckout", "subscriptionId" in change mode, and in checkout mode "subscriptionTypesItem" (stored with putSerializable, so I need to confirm the type implements Serializable) and "couponText". onCreate then reads all of it back from requireArguments(). It takes the activity from requireActivity() and builds the LoginPrefManager there, so a recreated sheet is attached to the new host and not the destroyed one. The fields can't stay final. I keep the existing constructors so callers don't change. A setArguments-only factory would be cleaner, but it means touching every call site. Defaults need care. getInt returns 0 in checkout mode, where subscriptionId isn't used. The missing item in change mode comes back null, which keeps the rule that only changePaymentMethod runs there. couponText defaults to "".

For the test, the subscription flow should rotate right after subscribeNow opens the sheet. Then it goes on through buttonPayNow validation and a real payment, and checks that the charge still uses the chosen plan and the coupon. That proves the arguments survive recreation.